The reduction selection bottom sheet on the payment screen, with its flat-fare and percentage-discount lists and their passenger counters, still depends on a set of app-local wrappers: a custom item click listener, a custom sheet dialog, a collection helper and a separate selection-listener type for the host. The rest of the payment flow has moved to the standard Material bottom sheet and the shared plus-or-minus counter widget. This sheet should use those same components and talk directly to the payment activity. Counting, totals, tracking and applying a selection must behave as they do now.

Today ReductionSelectionDialog implements ItemClickListener and receives slider callbacks through onFareValueChanged and onFareValueSubmitted, both of which log a click with the dialog's trackingName before updating the matching DiscountOffer. It wraps its content in an app SheetDialog, keeps its host as a ReductionSelectionListener, and updateRemaining walks a copy of reductionInfos made by CollectionUtils.toArrayList to add up passengersNumber into totalReduction. The adapter builds a ReductionSlider per row and hands it the same listener.

The counter rows are moving to the shared PlusOrMinusView, which reports through PlusOrMinusDelegate, so the dialog has to implement that interface. Its two callbacks, onPlusClicked and onMinusClicked, take the same (value, viewType, trackingName) arguments as the old pair, so I can keep each method body and change only the name and the interface. The current bodies of both methods stay as they are, including the click logging and the lookup that throws NoSuchElementException when no offer matches. ReductionAdapter and ReductionViewHolder must change their listener field and constructor parameter types to PlusOrMinusDelegate, and the adapter should construct PlusOrMinusView with the same arguments it passes to ReductionSlider now: 0, targetAmount, the saved count, and the discount id as text.

For the sheet itself, Material's BottomSheetDialog gives me what the custom SheetDialog is used for here: setContentView and dismiss. I'll also drop the CollectionUtils dependency. Iterating over new ArrayList<>(reductionInfos) takes the same snapshot, so totalReduction keeps counting every offer, including ones whose discount appears in neither list. ReductionClickListener uses the same helper and should switch to plain ArrayList copies in the same way, both when it assigns selectedPropositions and when it passes the selection to fetchPropositionPrices.

The host typing needs care. ReductionClickListener already casts selectionDialog.activity to PayRideActivity and would throw for any other host. Declaring the field as PayRideActivity makes that requirement explicit. The constructor that fills this field probably needs its parameter type changed as well, and I still need to check every caller to confirm it passes a PayRideActivity. Because the Java callers want to read and write selectedPromoCode and selectedPropositions, and read screenName, directly, I'll mark those Kotlin properties @JvmField. The other ClickListener then has to use direct field access instead of setSelectedPromoCode and getSelectedPropositions, and any other Java code that calls those generated accessors will have to change too.

I'm deliberately not keeping ItemClickListener around as an adapter over the new delegate. A second callback interface would leave two naming schemes for one control. The old names (changed versus submitted) also don't match what the widget reports, which is a plus press or a minus press. I'm staying out of the adapter's rule that targetAmount is either 0 or amountToReach, and out of the remaining-amount arithmetic.

A test should cover the full flow. It should open the sheet with both discount types present, then press plus and minus on a row and check that the matching offer's passengersNumber and totalReduction update and that a click is logged under the dialog's trackingName. It should also confirm that validating replaces selectedPropositions with a fresh list, refetches prices with the current promo code and dismisses the sheet. A second case should cover only one discount type being present, so that the null adapter for the other type is handled.